The duo bao (DuoBaoActivity) screen and the screens around it refer to URL constants, API endpoints, the duo bao cart list and the app-update response fields by lowercase-initial names. The project's shared constants, view models and data classes are being moved to a single capitalised naming style, which this file already uses for a few names. These references need to follow that style so the module builds and reads consistently. Tab routing, the cart badge, the member prize popup and the update prompt should all behave exactly as they do today.

DuoBaoActivity reads many members off shared singletons and data classes. It reads the home, goods, newest, cart and me URLs from constData.instance to pick fragment 0 to 4, both from the incoming bundle href and from DBFragmentHrefViewModel's BUNDLE_KEY_HREF_CLICK. It sizes the cart badge from CartDBViewModel.instance.goodsDBCart. It posts to getMemberPrize and to url_ForAppUpdate_WebAPI. It prefixes relative prize image paths with url_Web_Host, uses the url_test_img series for the demo prize popup, and reads version, updateTitle and updateInfo off AppUpdateInfoData. The same file already uses capitalised names for ID_BanBen, BUNDLE_KEY_HREF and SHARED_KEY_UPDATE, so the mixed style sits side by side in one class.

The need comes from the declarations. The other screens, MainActivity, GoodsDBDetailActivity and AgentWebActivity, are moving to the same capitalised forms: Url_wap_Home, Url_Cart, GoodsCartMall, ID_BanBen instead of iD_BanBen, BUNDLE_KEY_GOODS_ID instead of bUNDLE_KEY_GOODS_ID, and ME instead of mE. So the properties on constData, the cart view models and probably AppUpdateInfoData are being renamed to start with a capital. Every old reference here would then fail to resolve. I rename the references rather than add lowercase aliases on the declaring classes. Aliases would keep two names for the same value and keep the inconsistency going, and the other files are being switched to the new names anyway.

This is meant to be a pure rename, so nothing about behaviour should move. The if/else chains keep the same URL-to-index mapping. The bundle path still falls back to fragment 0 for an unknown http href, and the click path still does nothing on no match. The badge still shows the number of entries only when the size is above 0 and clears it otherwise. The prize image still gets the host prefixed only when the path does not contain "http". The update check still fires only when res_code is 1 and the server Version is strictly greater than getAppVersion. I need to make sure I change only identifiers and leave no operator or literal altered along the way.

The one place that is more than a compile-time name is AppUpdateInfoData. Its fields are filled from JSON by JsonCallback. Whether renaming version to Version and updateTitle/updateInfo to UpdateTitle/UpdateInfo changes what gets deserialised depends on how that data class maps JSON keys. If it relies on property names, the server's key casing decides whether these fields are populated at all. I still need to look at that class and the response shape. The same goes for MemberGoodsPrizeResultData if it changes elsewhere, though here I only read goodsPrizeDetail and goods_title, which keep their names.

Beyond this file, every other caller of the renamed constData members, the CartDBViewModel cart list and the update data fields needs the same treatment. That includes fragments and any remaining activities, and a project-wide search for the old lowercase names is the reliable check. Comments that mention the old names, such as the note about url_Web_Host, are only text and do not affect the build.

A test should pin down the behaviour that should not move. Each of the five duo bao URLs should route to its fragment index, and an unknown http href should land on 0. The badge should show the entry count and clear itself at zero. A relative prize image path should get the web host prefixed while an absolute one stays as it is. The update popup should appear only for a server version strictly above the installed one. A deserialisation test for AppUpdateInfoData against a sample response would also confirm that version, title and info still come through after the rename.